On the lawyer detail screen, the "all consultations" entry (tv_allzixun) does nothing when tapped. Users cannot get from a lawyer's profile to the full list of consultations that lawyer has answered. Tapping it should open that list for this lawyer.

In onCreate, DetailLvshiActivity attaches the activity as click listener only to llBack and btnIntent. onClick handles the consult button by starting Lvshi_zixuActivity with the name and lawyer_id. Nothing is registered on tv_allzixun, so a tap on it is ignored. I'll register it on the same View.OnClickListener the activity already implements and add a case that starts Allzixun_Activity. That keeps it consistent with the existing switch instead of adding a separate anonymous listener.

Allzixun_Activity reads "id", "name" and "User_img" from its intent when it builds its Lv_zixun_Adapter. So I pass lawyer_id as "id", the displayed tvName text as "name", and forward the "User_img" extra this activity received. Whoever launches the detail screen probably has to supply "User_img", or it arrives as null, and that needs a look. A test should tap tv_allzixun and assert the next started activity is Allzixun_Activity, carrying the lawyer's id and name.